The spirit emperor's summon roll rarely behaves as designed. Its value is a continuous random number, so the "exactly 40" outcome (three spirit types plus a dropped eye) and the "exactly 10" extra branch practically never happen. The roll should land on whole numbers so that those exact outcomes can occur with a real chance, making the boss's summon variety work as intended.

Right now, in the branch where SpiritEmperorAIsummon is false, chance2 is set to Math.random() * 50, a double in [0, 50). The later checks compare it with <= 10, a 20-to-40 band, > 40, and the exact equalities == 10 and == 40. With a continuous value those equalities almost never hold, so the == 40 branch that summons three spirit types and drops an eye is dead in practice, and so is the extra == 10 branch. The cause is simply that the roll is not integral. I will round it with Math.round(Math.random() * 50), which gives whole numbers from 0 to 50. The equality checks then have a real chance to match, and the existing comparisons stay as they are.

Rounding shifts some edges. 0 and 50 each get about half the weight of the other values. 10 now runs both the <= 10 branch and the == 10 branch. 40 runs only its own branch, so the vex band becomes 20 to 39. 11 to 19 still does nothing. The comments need updating to describe this. The same fix also belongs in the sibling spirit emperor and water king procedures. A test should check that chance2 is always integral and stays within [0, 50], and that a roll of 40 reaches the three-spirit branch.